In the ListMany screen, the "add to contacts" action opens the insert-contact screen with the phone field filled from the entry's name instead of its number. The field arrives blank or wrong, and the user has to type the number by hand. The list load also leaves its database cursor tied to the activity after it has been read.

In addDatabase, fetchAddtion(true) returns a cursor that is handed to startManagingCursor. The loop then copies every row into HayCallLog objects in cateList, so the cursor is never used again. Leaving it managed keeps it open for the life of the activity, and the activity may requery it later for no purpose. I'll drop the managing call and close the cursor once the while loop finishes. Closing right away is simpler than relying on managed lifecycle, since nothing else reads the cursor.

The contact-insert dialog puts getName() into ContactsContract.Intents.Insert.PHONE. In this list the name is left unset and getView treats null as unresolved, so the phone field is null or a name. It should use getNumber(). ListFew and ListCallLog have the same bug and need the same fix. A test should check that the intent's PHONE extra equals the entry's number.